Dialogs look up their remembered window size through a shared constants object that has a different lookup method at almost every call site. Examples are getHelpUrl, getWindowSettings, getDialogSize, getInt and getHelpLink. Size lookup should go through one consistent window-settings API so dialogs size themselves the same way.

In FinishFeatureDialog the constructor takes an AppConstants. When a message panel exists, it calls constants.getHelpUrl("feature.finish", 550, 380) and passes the result to setHelpUrl. The key and the two defaults describe a window size, not a help address, so the method name hides what the call does. The sibling dialogs and pages show the same pattern under other names: getWindowSettings, getDialogSize, getInt, getHelpLink and getString. I want one settings type, WindowSettings, with a single getSize lookup that takes a key and default dimensions. That is better than keeping each ad hoc method on AppConstants.

In this file I swap the import and the constructor parameter type. The call becomes getSize with the same key and the same 550/380 defaults. The messageInput null guard stays as it is, so dialogs without a panel still skip the lookup. I keep setHelpUrl as the receiving setter for now. Every caller that constructs FinishFeatureDialog still needs a look, because it now has to pass a WindowSettings.

A test should check that the "feature.finish" key and the defaults are used when a panel is present. It should also check that no size lookup happens when messageInput is null.